In the activity listing diseases, the Drawable passed to the expandable list's setDivider is named mGroupIndicator. That name suggests a group indicator and a member field, yet it is a local divider. The name should match what the drawable is used for, so readers are not misled.

Right now the activity loads R.drawable.divider_shape into a local called mGroupIndicator and hands it straight to expandableListView.setDivider. The "m" prefix usually marks a member field, and "group indicator" names a different ExpandableListView concept. Just below, there is code with a comment about passing null to hide the default expand arrow, which is probably where a real group indicator is set. So the current name points a reader at the wrong thing. I'll rename the local to divider, matching both the drawable resource and the setter it feeds.

This is only a rename. The resource, the setDivider call, setAdapter and the group expand listener stay as they are, so behaviour does not change. The variable is local and used once, so nothing else in the file depends on it. I'm making similar naming fixes in other activities at the same time. No test is needed beyond the build still compiling.